In the invoice screen presenter, the local variable holding the formatted price of each service and product row is named `orginalPrice`. That name is misspelled, and it is also wrong in meaning, because the value is the price after discount. The name should say what the value is, so readers don't mistake it for the undiscounted price. Nothing visible on screen should change.

In FactorActivityPresenterImpl, both the service loop and the product loop inflate a row and format a price into a local called `orginalPrice`. The value comes from `getServicePriceWithDiscountValue()` or `getProductPriceWithDiscountValue()`, passed through `PriceFormatter.getDecimalFormattedString`. The code then keeps only the text before the first '.'. So the name misleads twice: it is misspelled, and it claims an "original" price when the value is the discounted one. I'll rename it to `discountedPrice` in both loops. The formatting, the substring, and the `isViewAttached()` guard around `container.addView` stay exactly as they are.

This is the same kind of cleanup as renaming the generic `tempList` arrays to brand, color and model names, and the `singUpBtn` field to `verifyButton`. I'm not touching the formatting logic. If the formatted string ever lacks a '.', `indexOf` returns -1 and the substring call throws. The existing comment already states that assumption, and changing that behaviour is out of scope for a rename. Both variables are locals scoped to their own loop bodies, so nothing outside needs updating. A test, if one exists, should only confirm that rendered service and product rows show the same integer price text as before.